Method tracing calls are inconsistent across the codebase. Some methods mark entry and exit with enter/exit, others with start/end or begin/end, all with numeric IDs. That makes the traces hard to grep, audit and consume uniformly. Every traced method, this JS bridge function and its nested song-status callback included, should report entry and exit through one shared tracer entry point under its existing numeric ID.

Right now VoiceRoomSelectSongFunction.invoke brackets its body with BlockTracer.enter(2888) and BlockTracer.exit(2888). The anonymous SongStatusListener's onStatusChanged does the same with 2057. Other classes use BlockTracer.start/end or begin/end for the same purpose. I want every traced method on the single MethodTracer API: i(id) on entry and o(id) on exit. I keep each numeric ID so existing trace data still lines up. I am not adding a new alias on BlockTracer, because that would just create a fourth verb. A mechanical swap keeps the behavior identical apart from which tracer records the event.

Edge cases stay as they are. invoke still calls o(2888) only on normal return, so a thrown JSONException skips the exit mark, just as exit was skipped before. onStatusChanged may fire several times, so 2057 can pair up repeatedly, as today. Here I add the MethodTracer import and leave the BlockTracer import in place. It is probably unused afterwards, which is worth a look. The same swap has to land in the other files that call BlockTracer's enter/start/begin and exit/end. A test should pin down that invoke and the callback each emit a matching i/o pair with IDs 2888 and 2057.